The Mixpanel analytics and push backend is hard to read and maintain. It refers to the Mixpanel client, its people object and the logger through short, unclear names such as `m`, `m.c_2`, `a`, `b`, `c` and `e.a.a_2.a`, so nobody can tell which call tracks an event, which fetches the distinct id, or which registers the push id. Please make this class use the library's real, readable API and the project's ordinary logging, with tracking and push registration behaving exactly as they do now. Other classes in the project are getting the same treatment.

Today this backend holds a nullable client typed as `m`. It is created once in `initMixpanel` via `m.a(context, token)`, where the token comes from `rk()` for release builds and `ik()` otherwise. Event tracking calls `a(name)` when the JSON body is empty and `a(name, jsonBody)` when it is not. `register` logs, initialises the client, reads a distinct id with `b()`, gets a people object with `c()`, and then calls `a`, `b` and `c` on it with the distinct id, `fbsid()` and the push id. Logging goes through `e.a.a_2.a`. None of this says what it does, which is the real problem: the behaviour is fine, but the names hide it.

I'm mapping each call to the library's public API in place. `m` becomes `MixpanelAPI`, and `m.a(context, token)` becomes `MixpanelAPI.getInstance`. Both track calls become `track`. `b()` and `c()` on the client become `getDistinctId()` and `getPeople()`, typed as `MixpanelAPI.People`. On the people object, the three calls become `identify`, `initPushHandling` and `setPushRegistrationId`, in the same order and with the same arguments. For logging I use `timber.log.Timber.v` for the four progress messages. That level is my reading of what `a` stood for, so it is probably right but worth a quick check. The other files being cleaned up do not map log calls one-to-one to a single level, so I pick it per call site rather than assume a rule. I keep the existing structure, including the null guards on `mixpanel` and `people` and the lazy single initialisation. Rewriting those is not the goal, and a pure rename keeps review easy.

The edge cases stay as they are. `distinctId` is null only when the client is null, and then the people block is skipped anyway. A null people object still skips registration silently. An empty JSON body still uses the no-properties overload. Elsewhere I still need to confirm that the build depends on the Mixpanel artifact exposing `com.mixpanel.android.mpmetrics.MixpanelAPI` and on Timber, and that nothing else refers to the old `m` type.

A test should pin down four things. Tracking calls `track(name)` for an event with no properties and `track(name, json)` otherwise. `register` calls `identify`, `initPushHandling` and `setPushRegistrationId` with the distinct id, `fbsid()` and the push id. `getInstance` runs only on the first call to `initMixpanel`. The release flag picks the `rk()` token path rather than the `ik()` one.